In the wallpaper picker and preview screens, the deferred result that fetches the next random wallpaper is named `subscriberStatus`. Nothing about subscribers is involved, so the name misleads anyone reading the set-wallpaper flow. It should be renamed to describe what it holds. Behaviour stays as it is.

In the click handler, the code starts an `async` call to `WallpaperRepository.randomWallpaper`. While that runs, `WallpaperRepository.setWallpaper` is called with the currently shown wallpaper. Then the deferred is awaited and its result goes into `wallpaper.value`. The deferred is called `subscriberStatus`, which has nothing to do with what it returns. It is probably left over from code copied elsewhere, and it hides the intent that the comment above it spells out. I am renaming it to `nextWallpaper`, because that is exactly the wallpaper being prefetched while the current one is applied.

This is a local rename only. The order of calls stays the same: async start, then set, then await, then `loading.value = false`. The two `context as WalpyApplication` casts stay as they are. The preview screen has the same block with the same misleading name, and there the awaited value also feeds `previewBitmap`. I am renaming it there too so both screens read the same way. No behaviour changes, so a compile check is enough and no new test is needed.